The offline music player misbehaves in several related ways. When the player screen attaches after playback has already started, its progress bar never moves, because progress ticks only begin if a listener is present at the moment play starts. If the player screen is opened from the notification after a restart, with no player and no saved songs, tapping play/pause or using the seek bar crashes the app. The notification can also reopen the screen with an older song's data. Stopping music leaves the old media session active. All of this should behave correctly.

Right now `onPlayWhenReadyChanged` calls `startProgress` or `stopProgress` only inside the `pLayerListener != null` check. If music starts from somewhere without a screen and `setCallBack` is called later, no ticks run until the user toggles play again. I want ticks to follow play and pause whatever the listener state is, while `onPlayPause` is still sent only when a listener exists. This works only if each tick reads whichever listener is attached at that moment, not one captured when ticking began. I still need to check `startProgress` for that, and also check that calling it twice does not stack runnables. A test should play first, attach a listener afterwards, advance the main looper by 3500 ms, and expect exactly 3 ticks.

The crashes have a simple cause. `playPause` calls `nextPreviousSong(true)` when `player` is null, then dereferences `player` anyway. With no songs, nothing gets built and it throws. `seekPlayer` dereferences `player` immediately. I'll guard both: with no player there is nothing to play, pause or seek. Avoiding the call from the activity would not be enough, because any caller could hit the same null. A test should launch the player screen from a notification-style intent with no player, click play/pause, drag the seek bar, and confirm that `player` is still null and the screen is not finishing.

The notification's content intent uses request code 0 and only `FLAG_IMMUTABLE`. An existing PendingIntent probably keeps its first extras, so `player_data` can point to an earlier song. Adding `FLAG_UPDATE_CURRENT` refreshes the extras. In `stopMusic` the notification is detached, but `mediaSession` is never deactivated or released. I'll deactivate and release it before releasing the player, and I need to confirm that the next `playMusic` builds a new session. A test should hold the first session, stop, play another song, and assert the old session is inactive while the new one is active. The stop method's doc comment should also mention the session.